The parcelable creators for the Nearby bootstrap and device classes still call the old serialization helper names: beginHeader/finishHeader when writing, and readHeader, readParcelable, readString and readTypedArray when reading. The shared parcel helpers have been renamed. These creators need to use the current names so the module stays consistent and builds cleanly. The wire format must not change.

Today SendDataRequestCreator opens its object with ParcelWriter.beginHeader(dest, 20293) and closes it with finishHeader. On the read side it gets the stop position from ParcelReader.readHeader and reads the nested Device through readParcelable with Device.CREATOR. The sibling creators follow the same pattern: NearbyDevice, NearbyDeviceId, NearbyDeviceFilter, AppMetadata, and the start and stop scan requests. NearbyDevice also uses readString and readTypedArray. The helper library now names these beginObjectHeader, finishObjectHeader, validateObjectHeader, createParcelable, createString and createTypedArray, and I'm moving every creator over together. A thin alias layer in the helpers would be the alternative, but it would leave two vocabularies in place, so I'd rather rename at the call sites.

This is a pure rename, so nothing else changes. The field numbers (1, 2, 3, 1000), the 20293 magic, the flags passed through to the nested Device, and the null-binder handling for bgI all stay as they are. readByteArray, readStringArray, writeParcelable and the other writers keep their names. A few more creators I'm not touching here probably also need a look. A round-trip test should pin this down: write a SendDataRequest with a Device, data bytes and a listener, read it back, and check every field matches. The test should also confirm the parcel ends at the stop position, so the nested Device consumed exactly its recorded length.